The button DSL helpers, along with the other view DSL helpers, check their arguments through a class called `l0_2` from `so3`. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these builders has to look it up just to see that a parameter is being checked for null. The null checks should read as the standard Kotlin runtime checks, with the same behaviour and the same parameter names in errors.

Right now `addButton` and `addButtonWithId` each call `l0_2.p` on `viewGroup` (named "<this>") and `layoutParams` (named "lparams") before doing any work. The second one then builds the `Button` from `viewGroup.getContext()`. That `p` is probably a not-null parameter check. Its name is opaque, though, and these files already depend on the Kotlin runtime through `Function1` and `Unit`. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. I keep the same arguments in the same order with the same name strings, so the checks cover exactly the same inputs.

I am not touching the `@Nullable`/`@NotNull` annotations here. They don't match the checks in places, for example `layoutParams` is `@Nullable` but checked, and that needs its own look. The same swap applies in the EditText, ViewStub and ImageButton helpers and in the ViewGroup helpers. The ViewGroup helpers also use `l0_2.o` on the result of `newInstance`, which maps to `checkNotNullExpressionValue` with the "also(...)" label. The remaining files that use `l0_2` still need a pass.

A test should pin down the following. A null `viewGroup` or null `layoutParams` still throws before any view is created. The thrown message still names "<this>" or "lparams" respectively. Valid arguments still return a `Button` built from the parent's context.